The CLI output rule for the all-results "source" column is keyed as "task" rather than "source". Every other write rule is keyed by the name of its column, so this one does not match the column it produces. Selecting or looking up that column as "source" probably fails or is ignored, and it should work the same way as the others.

In AllResultParams, writeRules maps a key to a CliOutputRule. For nearly every entry, the key is the rule's second string argument: "usercomment" for usercomment, "ssddFlag" for ssddFlag, "schedule" for schedule, and so on. The rule at position 21 breaks that pattern. It is keyed "task" even though its header is "source" and its property path is "task.source". The key probably came from the first segment of the nested path. If field selection or column ordering looks rules up by the column name, asking for "source" will miss it.

The fix is to rename the map key to "source". The position, the header and the "task.source" path stay as they are, so the output does not change and only the lookup name does. I still need to check whether any caller, config or docs pass "task" as a field name, because that would stop resolving. A test should confirm that requesting "source" emits the task.source value under the "source" header at position 21.